The home screen's code is hard to follow because several names mislead. The menu holder's click listener is named as if it refreshes, but it opens the category list. The catalogue page step of 5 is written out by hand in the paging code, and a comment calls the paging limit a views count when it is the entry's total. There are also two interchangeable no-op touch listener classes, and the error runnables and task parameters have vague names. Please make the names and comments say what the code does, with no change to behaviour.

Today `onCreate` in `HomeScreen` attaches a `RefreshClickListener` to the `menu_holder` layout. The listener's own doc comment says it opens the category list anchored to the tapped view and does nothing until categories exist. Nothing about it refreshes. I'm renaming the class to `CategoryMenuClickListener`. I'm also renaming the local `root`, which points at the menu holder and not at any root view, to `menuHolder`. That way the wiring reads as what it does.

The fling paging has the page step hard-coded. It checks `AppConfig.offset < (limit - 5)` before adding 5, and subtracts 5 on a downward fling. Three literal 5s have to agree with each other. They probably also have to agree with the page size the repository serves, so I'm moving them behind one named value in `Constants`. That value must stay 5. The comment's worked example depends on it: with a limit of 23, offsets run 0, 5, 10, 15 and 20, and at 20 the check `20 < 18` is false, so the list bounces. The comment above the check also says the bound comes from the views count of the first entry. The code reads `contents.get(0).getTotal()`, so I'm changing the wording to "total". The boundary behaviour stays the same. The upper check is strictly less-than, so nothing advances once offset reaches `limit - 5`. The downward path still needs offset to be at least 0, not equal to 0, and `listState == 1`.

For the touch listeners, `listTouchListener` gets a `NoOpTouchListener` and `rowTouchListener` gets a `NoOpTouchListenerTwo`. I'm going to confirm the two classes are really identical no-ops before pointing both fields at `NoOpTouchListener`. If they are, I'll delete the second class once nothing else uses it. Keeping both would only suggest a difference in behaviour that doesn't exist.

The smaller renames are for readability. `runnable` becomes `errorRunnable`, because it is a `HomeErrorRunnable`. `SplashScreen` gets the same treatment: its `returnRes` is an `ErrorDialogRunnable`, so it becomes `errorRunnable` too, and its doc comments and the `handler.post` call that mention the old name need updating. The `arg0` parameters on `fetchContents`, `connectToServer` and both `doInBackground` overrides become `params`. `inflaterFrameLayout` in `showContents` becomes `inflater`, since it is just the layout inflater service.

Other code may refer to these names. Other classes in the package may reach into `HomeScreen`, for example through `homeScreen.runnable` when posting the error. I need to search for every use of `runnable`, `RefreshClickListener` and `NoOpTouchListenerTwo` and update each one, or the build breaks. Moving the listener class to a new file name need not match the new class name, because the class is not public. I also need to check whether `Constants` already defines a value for this step before adding one, so there aren't two names for the same thing.

Since behaviour should not change, tests should pin down the existing behaviour. With a first-entry total of 23, repeated upward flings should move offset through 0, 5, 10, 15 and 20 and then stop at 20 without reloading. A downward fling at offset 0 should leave it at 0, and one at 10 should move it to 5 and reload. Tapping the menu holder with no categories loaded should do nothing, and with categories it should show the list. The no-internet path in `SplashScreen` should still post the error dialog and cancel the task.